Our list adapters import BaseQuickAdapter under aliases like BaseListAdapter and ExtBaseAdapter, and UpFetchModule under OnItemActionListener. These names suggest different types than they really are and make the adapters harder to read and search. The adapters should use the library's real names.

IntegralHistoryAdapter imports com.chad.library.adapter.base.BaseQuickAdapter as BaseListAdapter and extends that alias. The other adapters in the list package do the same. Some also alias UpFetchModule as OnItemActionListener, which sounds like a click listener and not an up-fetch module. TextOptionAdapter uses a third alias, ExtBaseAdapter. A reader has to check the imports to learn what the base class is, and searching for BaseQuickAdapter subclasses misses them. The simplest fix is to drop the "as" clauses and use BaseQuickAdapter and UpFetchModule directly. A shared typealias would keep the confusion.

This only renames, so behaviour, the layout ids and the convert logic stay as they are. Every use of the alias inside each file has to change too, not just the superclass. For example, RaceDataAdapter2's companion takes a BaseListAdapter<*, *> parameter. The check is that the project compiles with no alias of BaseQuickAdapter or UpFetchModule left. No new behavioural test is needed.